On the front screen the menu button, the floating action button and the compass view do nothing when tapped. Choosing an item from the front screen's menu has no effect. Results that come back through navigation, such as a latitude/longitude entered in a dialog, never reach the front screen, so imported coordinates are lost. Swiping to another coordinate format also skips the advert that should come before the format change. The front screen should handle these taps, menu choices and returned results again, and the format pages should go through the same action path as the other front-screen actions.

Right now `FrontFragment` binds its view and sets up the tab pager, using a `Ref.BooleanRef` so the first `onPageSelected` is ignored. It collects `stateFlow` and `updateEvents`. Beyond that it wires only long-click listeners on its four text views. The menu button, the fab and the compass view get no click listener, and `onMenuItemSelected` is not overridden. Nothing is registered on `routing` for action results or dismissals. When the user moves to a later page, the fragment calls `viewModel.setCoordinateFormat` directly. The collaborators the front actions need are also missing from the fragment: a GPS-enabled handler, the share-intent generator and the advert viewer. `FrontActionHandler` in the coroutines package already reaches for `fragment.advertViewer` and `fragment.intentGenerator`, so those have to exist as injected fields.

The action logic lives in small coroutine and handler classes that take the fragment: `FrontActionHandler` indexed by action, `FrontClickCoroutine`, `FrontCallbacks` and `LocationPermissionCoroutine`. I keep the fragment as thin glue. It injects the three dependencies and sets `this@FrontFragment` as the click listener on the three views. `onMenuItemSelected` launches `FrontClickCoroutine` in `viewLifecycleOwner.lifecycleScope`. A `launchCollector(callback)` entry point runs `LocationPermissionCoroutine` in the same scope. Tying these to the view lifecycle rather than the fragment lifecycle means they are cancelled when the view goes away. That matters because `requireBinding()` throws once `cleanup` has nulled the binding.

For the pager I replace the direct `setCoordinateFormat` call with `FrontActionHandler(this, 0)`. Index 0 first shows an advert through the advert viewer and then sets `LocationMode.entries[position]`. This lets swiping share the handler that menu actions use, so I don't duplicate the advert step. I build the handler once per view creation, next to the `firstPage` flag. The first programmatic selection from `setCurrentItem(position, false)` must still be skipped, so the flag logic stays as it is. Only the else branch changes.

Registering `routing.onActionResult(FrontCallbacks(this, 1))` and `routing.setDismissHandler(FrontActionHandler(this, 1))` has to happen on every view creation, not once in `onCreate`. After a configuration change or a return from the back stack, the old handlers would hold a fragment whose binding is gone. I add a comment saying so. Index 1 of `FrontActionHandler` casts the value to `LatLngString` and calls `importLatLng`. What `FrontCallbacks` index 1 does I still need to check in its file.

Some things need a look elsewhere. `setOnClickListener(this@FrontFragment)` only compiles if the fragment, probably through its base class, is a `View.OnClickListener` that dispatches by view id. `onMenuItemSelected(Int)` must be an open member of the base fragment. The binding must expose `menuButton`, `fab` and `compassView`. `MapFragment` also starts injecting `ShareIntents` as `intentGenerator`, so the note listing it among the photo-dialog fields should drop it.

A test should start the activity with a fix and the location permission, as the existing front-screen test does. It should then check several things: the initial page set by `setCurrentItem` does not change the format, while a later page selection does change it to the matching `LocationMode`. Tapping the menu button, the fab and the compass view triggers their actions rather than nothing. A `LatLngString` delivered through the dismiss handler ends up imported into the view model. Since these steps run in coroutines, the test needs to idle the looper and wait until the expected state appears.